In the batch list, a failed "load more" request still advances the page counter. The next retry then asks for the following page, and a page of results is skipped for good. A failed fetch should leave the counter as it was, so a retry asks for the same page again.

Right now getMoreData in BatchPageMaker increments this.page inline while building the "nonbatch" request for log_getTaskBatchInfo, and nothing ever undoes that. The error handler only prints the stack, so after a network or server failure the field points one page past the last page that actually loaded. The next scroll fetches page+1 and the missed page never shows up. I'll capture the incremented value in a final local, requestPage, use it for the "page" param, and in onError decrement page only if it still equals requestPage. That guard matters because another load or a refresh may have changed page while this request was in flight, and decrementing blindly would corrupt that newer state.

I'd rather roll back on failure than increment only on success. Deferring the increment would let two quick calls both request the same page. The success path stays as it is. A test should fail the request once and check that the retry sends the same page number. It should also check that a failure arriving after page has been reset or advanced leaves page alone.